On small screens, a person's profile in the directory can be taller than the window. This happens for example when the profile has a team line. The content at the bottom, including the "Send a message" button, then can't be reached. The profile should scroll so every part of it can be used on any window size.

Today ProfileScreen lays everything out in a plain Column that fills the screen, with 16dp padding and 8dp spacing. The column holds the Back button, the avatar, the display name and the further detail lines, and it has no scrolling. When the window is short, the content below the fold is clipped. A user on a compact phone then can't reach the action that starts a chat. The fix is to make this Column scroll vertically with a remembered scroll state. I apply the scroll before the padding so the padding scrolls along with the content. I'm not switching to a LazyColumn, even though the file already uses one for lists. The profile is a short, fixed set of heterogeneous items, so plain vertical scrolling is simpler and keeps the existing spacedBy arrangement.

The directory-to-chat test should pin this down. It should run on a small window, w320dp-h470dp. It should open a staff profile that has a team line: filter by Staff and Bay Campus, open Farah Haddad, and wait for "Year 6 team". Then it should click "Send a message" and check that the other user sees the message as unread.